The personal ID input screen in VPIDInputFragment misbehaves in a few ways. When an existing ID photo is loaded from a link and the download fails, the app can crash and the user is left with no way to add a photo again. The screen's background subscriptions keep running after the view is torn down. The ID number field is watched off the main thread, which Android views do not allow. The screen should survive download failures, let the user pick a photo again, and stop its work when the view goes away.

Today the photo-from-link path wraps a blocking Glide download in Observable.create, runs it on Schedulers.io() and subscribes with only an onNext handler. If the get() call throws, the exception escapes the create lambda. With no error consumer, RxJava probably routes it to the global error handler, which crashes the app. The id-number watcher calls subscribeOn(Schedulers.io()) on RxTextView.textChanges(editIdNumber), so the text-change listener is attached to the EditText from a background thread. The CompositeDisposable named disposable is never cleared, so these streams outlive the fragment's view.

I catch the exception inside the create block and forward it with emitter.onError, but only when the emitter is not already disposed. That avoids sending an undeliverable error after the user has left. I also add an error consumer that hides lnViewPhotoId and shows lnActionPhotoId, so the user gets the photo actions back. For the text watcher I subscribe on AndroidSchedulers.mainThread(). I clear disposable in onDestroyView. I use clear rather than dispose so the container can be reused if the view is created again.

One edge case still needs a look: getActivity() is called from the io thread and might be null if the fragment detaches mid-download. The catch block now turns that into an error rather than a crash. A test should pin down that a failing download shows the action layout and does not crash. Another should check that destroying the view mid-download delivers nothing to the stale views.